The cloud media sync service sometimes shuts itself down while work is still pending or in progress. When a sync pass triggers a follow-up pass, the thread has already deregistered itself and queued the stop request after the first pass. A sync scheduled through the aggregation delay is not counted as live work at all. There are two smaller faults as well: a database cursor leaks on one branch of the sync loop, and the SDK-init wait can crash if the init mutex is cleared at the wrong moment. The service should stay alive until all sync work is really finished.

Today SyncThread runs a while(true) loop where each pass ends in a finally block. That block broadcasts the result, calls ThreadPool.removeThread(mThreads, this) and posts MESSAGE_STOP_SERVICE with a 50 ms delay. If mIsSyncJobRemain is set, the loop runs another pass. By then the thread is no longer in mThreads and a stop message is already queued. The stop handler probably decides whether to stop from what is left in mThreads, so it can tear the service down in the middle of the second pass. AggregateSyncThread has a related gap. It is started but never added to mThreads, so while it sleeps through AGGREGATE_SYNC_EVENT_TIME nothing records that a sync is about to start.

My fix is to move deregistration and the stop message out of the per-pass finally and into an outer try/finally around the whole loop. They then run exactly once, when the thread really leaves, whether it leaves by break, return or an exception. I considered re-adding the thread to mThreads at the top of each pass. That would leave a window in which a queued stop message sees an empty pool, so I am not doing it. The broadcast stays per pass, and so does clearing the cached metadata, because each pass is its own reconciliation. I will update the comment about early exits to match.

For AggregateSyncThread, I add it to mThreads right after start. It removes itself on both exit paths, the interrupted sleep and the normal path. On the normal path it also posts the stop message after calling startSyncThread, so the stop check runs again once the sync thread has registered. Because, when it starts a sync, the aggregate thread only removes itself after startSyncThread returns, the pool is never empty in between. One ordering detail: it is added after start(), so a very fast thread could in principle try to remove itself before it has been added. The sleep makes this practically impossible, but it is worth keeping in mind.

There are two more fixes. In one cursor branch the cursor is closed only inside the matching if, so I add an else branch that closes a non-null cursor. The CCDI init wait checks mCcdiInitMutex, then synchronizes and waits on the field again. If another thread nulls the field between those reads, synchronized or wait throws a NullPointerException. Reading the field once into a local and using that local for both the lock and the wait fixes this. The inner field re-check stays, so an init that has already been reported still skips the wait.

Tests should cover three cases. First, with mIsSyncJobRemain set during a pass, the thread stays in mThreads until the final pass finishes, and only one stop message is posted. Second, an aggregate-delayed sync keeps the pool non-empty from scheduling until the sync thread exits. Third, an exception inside the loop still deregisters the thread.